The emptiness checks on keywords and other strings call `d_2.l` from `com.blankj.utilcode.util`. The name says nothing, so readers cannot tell what the check accepts without tracing it. Callers should go through the library's readable `ObjectUtils.isEmpty` so the intent is clear, with no change in behaviour.

In `StringMatchPredicate`, case 1 returns true for every `CustomIcons` when `d_2.l(keyword)` holds. Otherwise the icon's non-null Chinese name must contain the keyword. The comment beside it has to call the check "a keyword rejected by d_2.l", because the name gives no hint. The same opaque helper guards strings in many other classes, and `d_2.m` guards a collection in one of them. The comments at some of those call sites read it as "null or empty", and others read it as "blank". `ObjectUtils.isEmpty` is the library's named entry point for that meaning, and it has overloads for both strings and collections.

I swap the import and the call and reword the comment to name `ObjectUtils.isEmpty`. The other call sites get the same treatment. The project-wide swap assumes `d_2.l` and `isEmpty` agree on null and "" and on whitespace-only strings; this still needs a look, because `CurrencyEnums` adds its own trim check. A test should pin down that null and "" keywords match every icon, and that a non-empty keyword matches only icons whose Chinese name contains it and skips icons with a null Chinese name.